When a student opens a file they have downloaded for offline use, the Open button hands the viewing app a raw file path. Other apps usually cannot read that, so the file either fails to open or crashes the handoff. Opening a downloaded file should work offline just as it does online, and the viewing app should be able to read it.

The open button's listener in FileDetailsFragment parses `url` and fires an ACTION_VIEW intent with that URI and `file.contentType`. When the file is a downloaded local copy, `url` is a file-scheme URI pointing into our private storage. Newer Android versions reject file URIs crossing app boundaries, and even where they don't, the receiving app lacks permission to read our files. So the fix is to convert a file URI into a content URI through FileProvider and grant read permission on the intent. Remote URLs should pass through unchanged. I'll only convert when the scheme is "file", keep other schemes as they are, and add FLAG_GRANT_READ_URI_PERMISSION in every case, since it is harmless for http URIs.

The authority I plan to use is the package name plus ".provider". I still need to check that a provider with that authority is declared in the manifest and that its paths config covers the directory where offline copies are saved. Otherwise getUriForFile throws, and the existing ActivityNotFoundException catch won't handle that. For the test, I'll extend the offline flow in OfflineTest. After syncing, I'll go offline, show the details fragment, and click Open. Then I'll assert that the started activity's data has the "content" scheme and that reading it through the content resolver returns the saved bytes.